Several test classes keep their own private copies of the same small helpers. One dispatches a down/up touch at a point, and another recursively searches a view tree for the first view of a given type. The copies can drift apart and make the tests harder to keep up. Each helper should live in one place and be shared by the tests that need it. Test behaviour should stay the same.

In ScenarioJobsTest a private `touch(View, float, float)` takes one uptime timestamp, builds an ACTION_DOWN and then an ACTION_UP MotionEvent at the given point, dispatches each to the view and recycles it. StageViewsTest already has a private `tap` with the same signature and the same loop. The invitation-grid test uses `touch` to hit the top-right cell, the first member's cell. The same duplication shows up with `find`. InvitationJobsTest has a private copy of the recursive view search that BluetoothJobsTest also defines.

I'll keep the existing versions and widen them instead of writing a new shared utility class. `tap` in StageViewsTest and `find` in BluetoothJobsTest become package-private. These tests probably all live in the same package, since InvitationJobsTest can statically import `find` from BluetoothJobsTest. ScenarioJobsTest then calls `StageViewsTest.tap` directly. After that, its SystemClock and MotionEvent imports are unused and go. InvitationJobsTest drops its own `find`. The grid test's coordinates and its `idleMainLooper` call stay as they are, so it should still open the member dialog exactly as before. No new test is needed. The existing grid and invitation tests passing unchanged is the check.